The TordeRia settings screen no longer builds against the shared UI and infrastructure APIs. The component lookup, the network error handler, the top bar, the switch and the text button have all had their signatures unified across the app, but this controller still uses the old call shapes. It should compile again and behave as before: same back navigation, same popup errors, same switch and exceptions button. It should also match how the neighbouring controllers now call these APIs.

Right now the settings controller gets its Dagger component through the reified `findComponent<HomeControllerComponent>()`. It reports view-model errors through `networkErrorHandler.handle(...)` with `ErrorDisplayType.POPUP`. It configures `AppTopBar` with `showBackButton`/`onPressed`, `AppSwitch` with `checked`/`loading`/`onCheckedChange`, and the exceptions button with `textColor`. The project is converging on a single vocabulary for these. Component lookup takes the controller and a `Class` explicitly. The error handler exposes `showError`. The top bar uses `canNavigateBack`/`onNavigateBack`. So the fix here is renaming arguments to match, not a behaviour change.

I'll follow the shape the sibling controllers use: `findComponent(this, HomeControllerComponent::class.java)`, and `showError(throwable, ErrorDisplayType.POPUP)` with the same display type as before. The back action still calls `router.popCurrentController()`. For the switch I pass `checkedValue`, `inProgress` and `onCheckedChanged`, fed from the same `item.enabled`, `item.loading` and callback. The button colour moves to `contentColor` with the same `LocalColors.current.base1200`. The button's other arguments, including `enabled = item.enabled` and the click handler, stay untouched. I'm not adding compatibility overloads or aliases for the old names, because that would leave two ways to call each API. The injection-before-`viewModelFactory` ordering in `onCreateView` must stay as it is.

Other call sites of these APIs probably need the same treatment, and I still need to look for them. A build of the whole module is the real check. A UI test should confirm three things: back pops the controller, the switch reflects its enabled and loading state, and an `Error` effect shows a popup.